AsyncJob still persists its JobService record by calling create and update on the business object itself. Persistence is meant to go through the server-side data access layer, so the job record's create and update stop depending on the value object knowing how to save itself. Job creation, completion and failure recording must behave as before. The returned job id must still be handed to the proxy.

AsyncJob writes the JobService row at three points. When it starts, it builds a JobService with type ASYNC_REQUEST and status RUNNING, and calls jobService.create to get the jobId it passes to proxyObject.setResult. On success it sets the status to COMPLETE and calls jobService.update. On failure it stores the stack trace as LongString job data and calls update again. Each call passes a fresh PTransactionFactory.createPTransaction(request, false, false). The wider effort moves persistence off the schema objects and into DAOs obtained from ServerDAOFactory. So these self-persisting calls are the part to replace, and other files probably change in step.

I route each call through ServerDAOFactory.getInstance().getDAO(JobService.class). The DAO takes the transaction and the JobService object. The transaction arguments and the exception handling around each call stay as they are. I don't add a local DAO field; the calls are few and the factory is the single lookup point. I still need to confirm that the DAO's create returns the same id type as the old create, since jobId relies on it. I also need to confirm the DAO declares PhoenixException, so the existing catch blocks still compile. A test should check that a started job gets an id with RUNNING status, and that it ends as COMPLETE, or with its error text stored as job data.